The view model factory code in app.viewmodel, and a saved-state helper next to it, refer to their types through unclear short names such as b0_2, g_2, l_2 and e_2. They do not use the standard androidx ViewModel, Kotlin's null checks, function and constructor-marker types, or androidx collection types. The code is hard to read, does not build against the normal libraries, and cannot be unit-tested. I want it to use the standard types and keep its behaviour. I also want tests that pin down how the factory and the mutable extras behave.

Right now InitializerFactory implements c0_2.b_2 and returns b0_2 instances. It null-checks its arguments with g_2.e and compares classes with g_2.a. It runs each matching initializer through an e(...) call on an l_2. The intent is clear from the parameter names and string literals. b0_2 is the view model base type, g_2.e is a parameter null check, g_2.a is an equality test, and l_2 is a one-argument function. So I map them to ViewModel, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1.invoke. I keep the control flow exactly as it is: the loop, the instanceof check, and the "last match decides" comment. This is a naming change, not a behaviour change.

The same mapping has to go into ViewModelInitializer, with its generic bound and its Function1 field and getter. It also has to go into MutableCreationExtras, which swaps e_2 for DefaultConstructorMarker. In MutableCreationExtras the null check currently sits before super(), which Java does not accept, so the check moves after the constructor call. The factory still implements c0_2.b_2, and a(Class) still delegates to d0_2.a. I leave those names for now. My guess is that d0_2.a passes empty extras, but that still needs a look. ExtendableSavedState gets the same kind of cleanup: SimpleArrayMap with keyAt/valueAt, and AbsSavedState as its base class. CreationExtras also needs its map, its Key interface and its Empty singleton.

Tests should check several things. When several initializers match, the last one for the requested class runs and receives the given extras. Other classes resolve independently. a(Class) gives the initializer empty extras. A class with no initializer throws IllegalArgumentException with the class name in the message, and so does a case where the last match returns null. For MutableCreationExtras, a copy starts from the initial map, and set adds or replaces entries without touching the original.